The flash-news card misbehaves in several ways. Toggling night mode makes the summary's trailing suffix repeat. A card with a missing publish time crashes while binding, and one with an unparsable time shows nothing sensible. Recycled cards can keep a half-finished expand animation or a fixed summary height from the card they showed before. The first expand of a hidden summary animates to zero height. Each card should display and expand correctly on its own.

According to the existing comment, checkNightMode appends a suffix to whatever text tvSummary currently holds. Binding sets the summary first, so that path is fine. onNightModeChanged, though, calls checkNightMode directly, so every theme switch adds another suffix. Setting tvSummary back to card.summary before that call makes it idempotent. I prefer this to stripping the suffix afterwards.

Date parsing has two holes. sdf.parse on a null dateStr probably throws a NullPointerException, which the ParseException catch does not handle. Passing an empty string in that case sends it into the catch instead. In the catch, month, day and time are left as they were, probably null. I set all three to empty strings so the date labels render blank instead of showing stale or null values.

The expand/collapse state is the deeper problem. The view holder reuses animator and the summary's layout params across binds. If a card is recycled mid-animation, or after an animation left an explicit pixel height, the new card inherits it. On bind I cancel any running animator and reset the height to WRAP_CONTENT before showOrHideSummary(false); hTmp is already cleared afterwards. On expand, when hTmp is 0, getMeasuredHeight of a hidden summary is probably 0, since it was not measured in the last layout. So I measure it explicitly, AT_MOST the parent's width with an unspecified height, and use that. A test should cover these cases: repeated night-mode toggles leave exactly one suffix; a null or malformed date binds without crashing; rebinding during an animation starts collapsed at wrap height; and the first expand reaches a non-zero height.